The training game info panel (two player names with avatars, a rematch button and one extra-action button) does not work as a normal androidx Fragment. It extends a class named `c_2` and overrides methods with unclear names, so the panel cannot be trusted to attach, build its view, restore state or save state like the other training screens. After a finished game it also shows a generic default name for the human player instead of the name the user set. The panel should behave as a standard Fragment, colour each player line by side, and show the user's own name with the score.

Right now `TrainingGameInfoFragment` extends `androidx.fragment.app.c_2` and overrides `a(Activity)`, `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)`, `V()` and `e(Bundle)`. It reaches resources through `B()`. It is unclear what these names mean in the androidx library, but the bodies make the intent plain. One stores the activity and casts it to `TrainingInfoListener`. One inflates `fragment_training_game_info_panel`. One loads the stored game for the current AI difficulty. One nulls the references. One writes `EXTRAS_KEY`, `REMATCH_KEY` and `COLOR_KEY` into the bundle. Those are attach, create view, activity created, detach and save state.

The fix is to extend `androidx.fragment.app.Fragment` and use the real callback names: `onAttach(Activity)`, `onCreateView`, `onActivityCreated`, `onDetach` and `onSaveInstanceState`. Every `B()` call except the one in the finished-game name line becomes `getResources()`. I am keeping `onAttach(Activity)` and `onActivityCreated` even though newer versions prefer `onAttach(Context)` and view-lifecycle hooks. Moving to those would change when `activity` and `listener` are set, and this task is about giving the panel a proper Fragment base, not about reordering its lifecycle. The sibling fragments, `TrainingBoardOptionsFragment`, `TrainingPlayFragment` and `TrainingStartFragment`, move to the same base in the same way, so all the training screens stay consistent. `TrainingPlayFragment` finds this panel with `findFragmentByTag("info fragment")` and casts it, so the class name and tag must stay as they are.

Two calls change their behaviour, not only their name. First, the player-line backgrounds currently come from `getBackgroundResId()` on the side returned by `AppPreferences.getBottomPlayerSide` and `getTopPlayerSide`. I am switching to `getColorRes()`. I still need to check that this accessor exists on that type and returns a resource id that `setBackgroundResource` can take. Second, the finished-game name line currently uses `B().getString(R.string.set_human_player_default_name)`. That shows the default label even when the user has set a name. I will read `AppPreferences.getHumanPlayerName(activity)` instead and append the score in parentheses as before. I still need to look at what that method returns when no name was ever set. If it can return null, the line would read "null (…)", and the default string should serve as the fallback there.

Edge cases come from the lifecycle. `getResources()` throws if the fragment is not attached. The avatar and name-binding paths run from `onActivityCreated` or from listener-driven updates, which probably happen only while the panel is attached, but I will check the callers. `onAttach` still throws `ClassCastException` if the host does not implement `TrainingInfoListener`, and the comment there says so. `onActivityCreated` still binds nothing when no stored game exists. `onDetach` still drops `activity` and `listener`, so an update that arrives later would dereference null. That risk is the same as today.

`getPlayerAvatar` keeps its current logic. It falls back to `getDefaultOpponentPicture` when no picture URI is stored and now passes `getResources()` to it. The portrait/landscape choice reads orientation from `getResources().getConfiguration()`. Any host code or tests that call the old one-letter methods on this fragment will need updating as well.

A test should host the panel in an activity that implements `TrainingInfoListener`. It should check that the view inflates and both player lines get the side colours. It should save and recreate the panel and check that the extras state, rematch flag and colour flag come back. It should check that after a result the human line shows the configured player name followed by the score in parentheses. One more case should cover a user who has never set a name.